The Y-axis view for the complex curve chart imports a helper from the Google ads SDK's internal client package just to compute where the middle tick sits during the animation. A chart view should not depend on an ads library's internals. Remove that dependency while keeping the middle tick animating exactly as it does now.

In the draw code, lineTopY is computed inline as lineBottom plus (lineTop − lineBottom) times animProgress. lineMiddleY instead goes through a_2.a from com.google.android.gms.ads.internal.client, passing the midpoint, lineBottom, animProgress and lineBottom again. The name says nothing about what it does, and it ties the view to an unrelated SDK's internal class. Judging by the arguments and the comment that the top tick slides up from lineBottom, the helper probably computes (first − second) × third + fourth. That makes the middle tick a linear interpolation from lineBottom toward the midpoint of lineTop and lineBottom. I should check the helper's body to confirm this.

I will write the same expression inline, in the same form lineTopY already uses. That is clearer than adding a local helper for a single use. Then I can drop the import. Float arithmetic and operand order stay the same, so results should match. A test should pin down that the middle tick is at lineBottom when animProgress is 0 and at the midpoint when it is 1. Other files may still import that helper and need the same cleanup.